On small screens, a venue's details page does not scroll. The content includes the card, description, opening hours, contact rows, social icons, and a row of buttons. On a phone around 320×470 dp, this content is taller than the window, so the bottom of the page is cut off. The last button, Check in, cannot be reached. Users on compact devices cannot check in or use anything else near the bottom. The details page should scroll vertically so that swiping up brings every control, including the final button, fully into view.

The binding for the location details layout has a `LinearLayout` as its root. The `rootView` field, the constructor parameter, `getRoot()` and the cast in the static bind path all use that type. A plain `LinearLayout` never scrolls, so when the stacked content is taller than the screen the lower children are laid out off-window. A drag on the view does nothing. That is the cause: the root container itself cannot scroll. It is not a problem with any single child.

I want to wrap the layout in a `NestedScrollView` and make that the root, keeping the existing `LinearLayout` as its only child. I prefer `NestedScrollView` to a plain `ScrollView` because the fragment probably sits inside a coordinator or pager setup where nested scrolling should cooperate. It also comes from androidx, which the binding already imports for `ViewBindings`. The binding has to follow the layout. The field type, the constructor signature, `getRoot()`'s return type and the cast in bind all change to `NestedScrollView`, and the androidx.core import is needed. The child lookups go through `ViewBindings.findChildViewById` on the root, so they should still resolve once the ids sit one level deeper. The `LinearLayout` import stays because `buttonContainer` still uses it. Callers that treat `getRoot()` as a `LinearLayout`, such as `addView` calls or layout-param casts, still need a look.

The test should reproduce the real complaint on the 320×470 dp configuration. It opens the Soho venue from a signed-in home and finds the "Check in" button. It then sends a real touch sequence to the fragment's view: a down at y=400, ten moves of 30px each spaced 100ms apart, and an up at y=100. After letting the view settle, it asserts that the button lies wholly within the window. Driving real `MotionEvent`s instead of calling `scrollTo` is what proves the gesture works for a user.